Property-change callbacks across the app compare data-binding property ids against hard-coded integers such as 0, 150 and 290. These numbers can silently shift whenever the generated binding ids are regenerated. The checks should refer to the named binding properties so the reactions keep working reliably.

In MyPageMissionFragment, statusChangeCallback refreshes missionList when a UserInfoBindable reports propertyId 0 or 150. Zero is the "all properties changed" id, and 150 is presumably the guest property. The trouble is that BR ids are assigned by the data-binding compiler. Adding or renaming any bindable field anywhere can renumber them, and then the literal 150 quietly stops matching or matches the wrong property. I'll compare against BR._all and BR.guest, which means importing kr.co.dalnoria.player.BR. I'd rather not keep the literals and pin them with a comment, because nothing would ever enforce that comment.

The same pattern runs through the other UserInfoBindable callbacks: Ranking, Pick, PickPager, Message, SearchLive, Live and MainActivity. The SignUpFormObservable check on 290 becomes BR.loginValidationSuccess, and the binding setVariable checks become BR.presenter and BR.info. Behaviour should stay the same if the current numbering matches these names, and I still need to verify that 150 really is guest. A test should fire notifyPropertyChanged(BR.guest) and notifyChange() on a UserInfoBindable and confirm the refresh happens, and fire an unrelated property and confirm it doesn't.